When Google sign-in fails, nothing reports the failure back. The success path hands the signed-in account to the sign-in manager, but the failure listener is commented out until the shared dispatch callback class is in the build. That class is now available. Failed sign-ins should be reported to the sign-in manager as well, so the app can react to them instead of silently stalling.

In GoogleResultDispatcher, the branch that handles a returned sign-in intent attaches only a success listener, HandleSignInResult via onSignedIn::invoke, to signedInAccountFromIntent. The failure listener is commented out, so a failed task goes nowhere. The nearby comment already says success and failure both report back asynchronously through the manager, which the code does not honour today. The only reason it was parked was that app.dispatch.TaggedCallback did not exist. It is arriving now, so I can restore the chain as intended: addOnFailureListener(new TaggedCallback(googleSignInManager, 14)). That means dropping the placeholder semicolon and tidying the TaggedCallback import so it sits with the live imports.

I'm keeping the tagged-callback form rather than writing an inline lambda. BillingManager is moving to the same pattern (kind 29), and dispatch stays in one place. The kind number 14 needs a check against TaggedCallback's switch, to confirm it routes to the failure handling on GoogleSignInManager and not to some other kind. The cancel branch stays as it is. A test should feed a failed sign-in task and confirm the manager receives the failure. It should also confirm that a successful task still reaches HandleSignInResult.